The localized string lookup takes its resource id as a parameter named `i`. That name says nothing at call sites that use named arguments, such as `i = mResId`. The parameter should carry a descriptive name so callers read clearly, with lookup behaviour left exactly as it is.

`NUILocalizedString.getText` takes a context, an optional locale string and an int id. It returns "" when the id is 0. Otherwise it builds a `Resources` from the context's assets, the display metrics and a locale-specific configuration, and calls `getString` on that id. The id parameter is named `i`, which reads like a loop counter. Since Kotlin callers can pass it by name, the vague name also leaks into caller code: `NUILocaleManager` currently writes `i = mResId`. I'm renaming it to `resId`, which matches the Android convention for resource identifiers. I'm not adding a comment or wrapping it in a value type; the rename fixes the readability problem without changing the signature's shape.

The parameter name is part of the Kotlin call surface, so every named-argument caller breaks until it is updated. `NUILocaleManager` changes to `resId = mResId`. Other Kotlin call sites using `i =` still need a search. Java and positional callers are unaffected. Nothing about behaviour changes: the zero check and the `getString` call just use the new name. A test should confirm that a call with `resId = 0` returns "" and that a valid id still resolves for a given locale.